The game home fragment's banner setup does not build against the generic Banner widget. Kotlin will not let it name Banner without type arguments, so the lifecycle observer, the indicator, the centred indicator gravity and the adapter assignment are all rejected. The home carousel should build and behave as before: the same lifecycle binding, a centred circle indicator, and the adapter attached once. It matters because the home screen, and with it the app, cannot be built until this is fixed.

In initBanner and in the banner response handler, the fragment looks up R.id.banner with findViewById<Banner> four times. Banner is generic over its data type and its adapter type, and Kotlin has no way to write the raw type, so none of these lookups resolve. The carousel's adapter is ImageTitleAdapter, a BannerAdapter over BannerListData. So the natural fix is to write every lookup as Banner<BannerListData, ImageTitleAdapter> and import BannerListData. Another fragment's banner accessor goes through a small Java helper that returns the raw type. I could route through something like that here too, but this fragment knows exactly which adapter it uses. Real type arguments keep the setAdapter call type-checked against ImageTitleAdapter, which a raw-type helper would throw away.

Once Banner is parameterised, the property-style writes `indicatorGravity =` and `adapter =` probably no longer resolve as Kotlin synthetic properties. The likely reason is that the getter and setter pair does not line up for the generic type, or that there is no matching getter. I will call setIndicatorGravity(IndicatorConfig.Direction.CENTER) and setAdapter(mBannerAdapter) directly. The value passed is the same as before. The type arguments are erased at runtime, so the cast inside findViewById behaves as before. The `?.` and non-null call sites stay as they are. The adapter is still created only when mBannerAdapter is null, so later responses only replace its data.

A test, or at least a manual check, should show that the module compiles and that the home banner displays centred circle indicators. It should also show that a second banner response reuses the existing adapter rather than attaching a new one, and that item clicks still reach the setOnItemClick callback.